The main screen activity, MainView, inflates its layout through the graphing library's generated R class, while every view lookup goes through the app's own R class written out in full. Borrowing the layout id from a library's resource class is fragile: the id only resolves because resources are merged, and it breaks or points at the wrong thing if the library changes. The fully qualified names also make the code noisy. The screen should get all of its resources, layout and view ids alike, from the app's own resource class, and keep the same behaviour.

At present MainView imports com.jjoe64.graphview.R and passes R.layout.main from that class to setContentView. Every findViewById call (login, signup, switcher, viewFlipper, main_view, signin_view, signup_view, signin_back, signup_back, emailLogin, emailSignup) instead spells out com.jalmeren.jalmeren.harvard.R. Two comments explain that the layout id comes from graphview's R and the view ids come from the app's R. This works only because the build merges library and app resources, so the library's R probably happens to hold a matching id for the app's main layout. That ties an app screen to a third-party library's internal resource class.

The clean fix is to import com.jalmeren.jalmeren.harvard.R in place of the graphview import and use the plain R for both the layout and the ids. Both comments can then go, since they only explained the split. I could keep the graphview import and fully qualify only the layout call, but that keeps the confusing mix and leaves the wrong class as the default R for any new code in this file. Any other use of R in the file now resolves to the app's class, so I still need to check the rest of MainView for references that relied on graphview-only resources. If any exist, they would need the qualified library name or a copy of the resource in the app.

Once the import is switched, the ids and the layout name stay the same, and the lookups resolve to the same app constants they used before. A reasonable check is that the activity inflates R.layout.main from the app package and that each view lookup returns a non-null view of the expected type. Compiling also confirms that nothing else in the file depended on the graphview R.